Error log timestamps show midnight as hour 24 (for example "24:05:12"), which looks wrong and sorts oddly against other times on the same day. Entries written in the first hour after midnight should show hour 00, matching the usual 0–23 clock.

getCurrentDate in ErrorWriter builds a bracketed timestamp with SimpleDateFormat using the pattern "yyyy.MM.dd kk:mm:ss". The kk letter counts hours 1 to 24, so anything logged between midnight and 1 a.m. prints as 24 rather than 00. The date part stays on the new day, so a line can read as the 24th hour of a day that has only just begun. That confuses anyone reading the log and breaks plain text ordering of entries within a day.

The fix is to switch the hour letter to HH, which counts 0 to 23. I considered the other hour letters: hh and KK are 12-hour forms and would need an AM/PM marker, and a lowercase-k version still has the midnight issue. HH keeps the same width and the rest of the format unchanged. I'm also updating the comment above it to match. A test should format a Date at 00:xx and check that the hour reads 00. It should also check that 23:59 still prints as 23.